After Wi-Fi connects during a wait, that wait's timeout stays queued. If a new wait starts before the old timeout fires, and Wi-Fi is down at that moment, the stale timeout fails the new wait early. Each wait should get its full timeout window.

In WifiConnectHandler, message 1 polls. When NetworkUtil.isWifiConnected is true, it sets owner.state to 0 and broadcasts the connected action. Message 2 is the timeout. It does nothing if Wi-Fi is connected. Otherwise it removes pending message 1 polls, so no success broadcast can follow a failure. The success path never cancels message 2, so the timeout lingers after the wait it belonged to has finished. If another wait begins and Wi-Fi is not yet up when that old message 2 arrives, it removes the new wait's polls and ends it early. The connected-check in case 2 only protects the case where Wi-Fi happens to be up at that moment.

The fix is to call removeMessages(2) on the handler when success is detected. This mirrors what case 2 already does with message 1, so a finished wait cleans up its counterpart in both directions. I considered tagging each wait with a generation token, but that adds state for little gain. I still need to check whether the code that starts a wait clears stale messages itself. The case 2 comment should drop its claim about polling having stopped. A test should connect quickly, start a second wait, keep Wi-Fi down, and check the second wait is not failed when the first timeout would have fired.